The walk step code (BarMenuSlot.updateMovement) keeps its own per-actor counters for eased step size, steps left under the current animation, and frames held back. It also asks for the actor's position and jumps it to a point. Actor has none of these members today, so that code has nowhere to read or write. Actor should carry them.

Actor today offers getCoordinates() and setPosition(float, float, float), but the walk step uses its own names. It reads the actor's position as a movement state and places it with moveTo taking an int x, a float y and an int z. It also keeps three counters per actor. One is a speed scaled by 512 for NPCs whose definition sets contrast. One is a stamina count that drops by 1 on each arrival. The last is a cooldown of held-back frames; while it is positive and more than one step is queued, steps use the catch-up size 32.

I'll add speed, stamina and cooldown as plain public ints rather than folding them into existing fields, because their meanings are different. getMovementState just returns getCoordinates(). The final moveTo widens x and z to float and calls setPosition, so it places the actor exactly as setPosition does. I'll note in a comment the multiplier each counter is read with, and the one speed is written with. A test should check that moveTo(x, y, z) ends in the same position as setPosition, and that getMovementState matches getCoordinates.